The view module does not compile. RadarView, and several other custom views and helpers in the same libraries, reach their colors, drawables and styleable attributes through names such as `R$color`, `R$drawable` and `R$styleable`. These do not resolve against the resource class the build generates.

The views should refer to their resources the normal Android way, so that the modules build again. RadarView must keep exactly the same behaviour: same XML attributes, same default logo, colors, alphas and arc angle. Apps embedding these views are blocked until the libraries compile.

RadarView reads its configuration from XML in its init path. It obtains a TypedArray for the RadarView styleable and reads:
- whether to show the logo, and which logo to show, defaulting to the logo drawable;
- the arc alpha and disc alpha, both defaulting to 0.75;
- the arc angle, defaulting to 24;
- four disc colors and two arc gradient colors, each falling back to a color resource.

The `logo` field is also initialised from the logo drawable. Every one of these references goes through imports of `com.solrolor.view.R$color`, `R$drawable` and `R$styleable`.

The cause is that the Android build generates a single R class with nested classes named `color`, `drawable`, `styleable`, `id` and `layout`. Nothing in the source world is named `R$color`. The dollar form is unclear here, but it does not name anything javac can import, so every one of these references fails to resolve. The fix is to import `com.solrolor.view.R` once and qualify each access as `R.color.x`, `R.drawable.x` and `R.styleable.x`.

I could import the nested classes individually, such as `com.solrolor.view.R.color`, and keep the short forms. But a bare `color.radar_first_circle_color` reads poorly and clashes with local naming. The single R import is the idiom the new SlidingTabTutorialLayout already uses. So I am going with the plain R import everywhere.

Behaviour must stay identical, so I only touch names:
- The attribute indices, defaults (true for show-logo, 0.75f for both alphas, 24 for the angle) and the order of the discColors and arcColor arrays stay as they are.
- The finally block still recycles the TypedArray.
- I leave the deprecated `Resources.getColor(int)` calls alone. Swapping them for ContextCompat would be a separate change, and not needed to compile.

The same problem sits in sibling files, which I have to fix together or the modules still won't build:
- BubbleDiscView uses `R$color` for its three random dot colors.
- In the newswipe module, TutorialToastUtils, CircleDiscountView and AutoCarouselView use `com.solrolor.view.newswipe.R$color`, `R$id`, `R$layout` and `R$styleable`. Each needs its own module's R, not RadarView's.

While I'm there I won't "fix" the quirks their comments describe. AutoCarouselView reads autoStart from the lockSliding attribute, and TutorialToastUtils overwrites the caller's duration with 5000. Those are behavioural questions outside a compile fix.

There is also the Kotlin SolrolorSnackbar calling `ToastView.createV2` with named arguments. Since ToastView is probably a Java class, Kotlin won't accept named arguments there, so I switch to positional arguments in the same order: activity, message, title, imageUrl, duration, durationMs, gravity, closable, then the background color expression. That expression still resolves `R.color.rank_change_red` only when isError is true and passes 0 otherwise. The order has to match the Java signature exactly, which still needs a look since several parameters may share types and a swap would compile silently. Other files in these modules probably use the same dollar pattern, so I'll search for `R$` across the project.

For verification, the main check is that all affected modules compile. Beyond that, a useful test inflates RadarView with no attributes and asserts:
- showLogo is true;
- logo equals `R.drawable.logo`;
- the disc and arc colors match the resource defaults.

A similar test for CircleDiscountView would check that the light_green default is applied.